After a RunningTotal is serialized and read back, for example when a saved or cached report definition is reloaded, it can compute running totals against stale column positions. A restored object should look up its columns again, the way a freshly built one does, so that totals stay correct against the current table.

RunningTotal is Serializable, and it probably keeps cached lookup state: a `first` flag and the column indices `evalIdx`, `resetIdx` and `sumIdx`, which are filled in the first time it runs against a table. Default serialization writes those fields and restores them unchanged. A deserialized instance then thinks it has already initialized and reuses indices that were computed for a table that may no longer exist or may have a different column layout. Marking the fields transient would not reset them correctly. `first` would come back false and the indices would come back as 0 rather than -1, and 0 is a valid column.

So I'll add a private `readObject` that calls `defaultReadObject()` and then sets `first` to true and the three indices to -1. I'm assuming those are the values used for "not yet looked up", which I still need to confirm against the field declarations and the lookup code. Nothing else should need to change. A test should serialize an instance after it has been evaluated, read it back, and evaluate it against a table whose columns are in a different order. It should check that the totals come from the right columns.